The community tests fake "me" by hard-coding user id 1 and flagging a record with IsMe, rather than tying it to the account that actually signs in. They should identify the current user as the signed-in account. That way they check real identity handling and don't pass by coincidence.

Today the feed test signs in with AppTestSupport.signIn and then separately creates community user 1 named "我" with the IsMe flag set. It follows user 3 from id 1. Nothing links that record to the signed-in account's user id, so the test works only if the app reads IsMe or happens to use 1. I want the helper to do both steps together. It should sign in with the phone, take the account's userid, create the "我" record under that id and return the id. Every other user is created without any "me" flag.

In this test I then use the returned id for the follow, not a literal 1. The same switch to the returned id applies in the other community tests, including the profile assertions on FansID. The messages test should also tag each message with its recipient and add one message addressed to someone else. That pins down filtering by the signed-in id.